The per-chat style persistence (background image files, the saved style record, and the revision holder that signals a change) lives inside the general chat settings repository. That mixes unrelated concerns, and callers have to reach into a broad class just to load or save a chat's look. The style storage should have its own dedicated home, with loading returning the stored background name together with the rest of the style. The chat style save flow must keep behaving exactly as today: writing a new background picture, carrying over the previous image file when no new picture was chosen, saving the style, and clearing the per-chat override when the global style is chosen.

`ChatStyleSaver` handles persisting a chat's appearance. If a background bitmap is present, it compresses it as JPEG at quality 80 into the file returned by `backgroundFile(context, num)`. If the pattern/image option is on, no new bitmap was picked, and `num` differs from the background key stored for this `chatId`, it moves the previously saved file to the new name with `FileMover.move`, reporting any failure through `n4.a_2.b`. It then builds a `ChatStyle` from the many mutable states, with fields nulled depending on `patternEnabled` and on whether bubble or text colours are set, and saves it under `num`. Finally, if `useGlobalStyle` is true and `chatId` is not null, it removes the `chatId + ".set"` key from the "chatstyle" preferences. Every storage call here except the "chatstyle" preference removal goes through `ChatSettingsRepository`: `backgroundFile`, `loadStyle`, `saveStyle`, and the `revision` holder.

The need is structural. Style storage is moving out of the general settings repository into its own store. As part of that, loading no longer hands back an object with a `background` field. It returns a pair whose first element is the stored background name. So this saver has to switch every storage call to the new owner. The two places that read `.background` must read the pair's first element instead, and the `revision` reference must come from the new store. Nothing about the save logic itself should change.

I could keep forwarding methods on `ChatSettingsRepository` so this file stays untouched. That would leave two entry points for the same data and hide the shape change of `loadStyle`. Pointing the saver directly at the new store is cleaner, and it makes the pair-based result explicit at the call sites. The same sweep probably touches other callers of these methods, and related UI code is being reorganised too; the imports for `BackgroundKt` and `PaddingKt` are moving packages in a sibling file. I still need to search the project for any remaining `ChatSettingsRepository.loadStyle`, `saveStyle`, `backgroundFile` or `revision` uses and update them as well.

Edge cases come from the pair access. When no background has been saved, the first element may be null. `Intrinsics.areEqual` tolerates that, but the following `backgroundFile(context, (String) ...first)` call then receives null, just as it did with `.background` before. I'll keep that behaviour identical rather than adding a guard in this move. `loadStyle` is still called twice in that branch, once for the comparison and once for the move, which also matches the current behaviour. The `useGlobalStyle` removal still writes directly to the "chatstyle" preferences, so that file name must stay the same in the new store if it reads the same data.

A test should pin down four things. Saving with a new bitmap produces a file at the store's `backgroundFile` path for `num`. Saving with the image option on, no bitmap and a changed `num` moves the old file to the new path. Saving with an unchanged key does not attempt a move. The saved `ChatStyle` round-trips through the new `loadStyle`, with the background name coming back as the pair's first element. It should also check that choosing the global style for a chat clears its `.set` preference.